The detail screens (franchisee, store and the shared base presenter) open many sub-pages "for result": follow-up, pause, contract creation, city config, edit pages, Flutter pages and others. Each passes a bare `1` as the request code, and the detail activity uses that code to decide whether to refresh when the user comes back. Nothing ties the caller's `1` to the refresh handling, so one wrong or changed literal silently breaks refresh-on-return. All of these launches should clearly share one named refresh request code that the detail activity itself owns, with behaviour otherwise unchanged.

Right now every "for result" launch in the base detail presenter except one hard-codes `1` as the request code. That covers `PauseContractActivity`, `PauseFollowActivity`, `FollowActivity` and the Flutter follow page, the contract, supply, pub and intent creation flows, every `CityConfigActivity` branch, `CancelContractActivity`, `CancelIntentActivity` and `BasicInfoChangeActivity`. The store and franchisee presenters do the same for investigation, edit, sign-in, associate, relate, info-confirm, receive and fund-list pages. The detail activity probably checks that request code in its result handling to trigger a reload. The coupling is real, but the code never says so. A reader cannot tell that `1` means "refresh me on return", and if anyone changes it on either side the screen simply stops refreshing.

My fix is to reference a single named constant on `AbstractDetailActivity`, `CODE_REFRESH`, at every one of these call sites. The activity is the side that consumes the result, so it should own the code. The presenters are only callers. I could add a constant to `BaseDetailPresenterImpl` instead, but then the activity would need to import from a presenter, and the store and franchisee presenters would still be using a value defined away from where it is interpreted. I need to check whether `CODE_REFRESH` already exists on `AbstractDetailActivity`. If it does not, I define it there with value `1`. Either way, its value must stay `1` so that existing result handling keeps working unchanged. I also want the activity's own request-code check to compare against the same constant rather than a literal, and that still needs a look.

Some arguments at these call sites look like request codes but are not. `InvestigationActivity.startForResult` takes a request code followed by a type (`1` for store, `2` for franchisee). Only the first argument becomes the constant, and the type stays a literal. Likewise `RelateActivity.TYPE_STORE`, `MemberSearchActivity.ENTITY_TYPE_STORE` and the trailing `0` are unrelated parameters. In the franchisee-info branch, `FranchiseeEditActivity.startForResult(act, -1, ...)` deliberately passes `-1`. I leave it as it is, because swapping it would change which returns cause a refresh.

The Flutter launches via `FlutterBusUtil.startFlutterActivityForResult` take the request code as their third argument. They get the same constant, since their results come back through the same activity. The same applies to the contract-creation paths, where the `CONTRACT_*` and `PUB_*` function-code checks choose between `CityConfigActivity` and a native page. Every branch must pass the identical code, or one route would silently lose its refresh.

Beyond this file, `StoreDetailPresenterImpl` and `FranchiseeDetailPresenterImpl` both need the `AbstractDetailActivity` import and the same substitutions. That includes the investigation, edit, relate, associate, info-confirm, receive-page and fund-list launches. `BaseDetailPresenterImpl` also needs to import `AbstractDetailActivity` if it does not already. It is worth grepping for any other `startForResult(..., 1, ...)` calls from detail pages so none are left on the bare literal.

For tests, the main thing to pin down is that `CODE_REFRESH` equals the code the detail activity treats as "refresh". A returning result with that code and an OK result should reload the detail data. A representative launch from each presenter should be checked to issue the constant: the base follow path, the store edit path, and the franchisee edit path. Those checks should cover both the city-config branch and the native branch. It also helps to assert that the `-1` edit launch still does not trigger a refresh, so that the exception stays visible.